Many screens pass their own copies of RxJava's stock "do nothing on completion" and "error handler missing" callbacks to subscribe, and these copies live in several small helper classes under different names (noAction, emptyAction, ON_COMPLETE, DEFAULT_ERROR and so on). The folders screen is one of them. These duplicates should go away and every call site should rely on the handlers RxJava already supplies, so that the behavior is the same everywhere and less code has to be kept up to date.

In the folders fragment both subscriptions pass a completion callback from app.functions.ErrorHandlers, namely noAction. The one in the observable path is bound to the fragment through AppUtils.bindToFragment. The one in subscribeFolders wraps DataManager.getDirectories. The other screens do the same thing through their own ErrorHandlers classes in id, functions, rxfunctions and handlers. The names are all different, but they most likely wrap the same no-op and missing-error behavior. RxJava 3 already ships these as Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING, so I would rather point at those than merge the copies into one more local helper.

To keep each file's changes small, I import Functions under the alias ErrorHandlers in the Kotlin files, and noAction becomes EMPTY_ACTION. I make the same kind of swap for UiScheduler, aliasing AndroidSchedulers. Any remaining UiScheduler uses in this file still need checking to make sure they resolve against the alias. The error consumers here, QueryFunction.errorIgnore and RxErrorHandlers.onError, are app-specific, so they stay.

One risk is that the old noAction had a side effect such as logging, which would be lost. Before removing it I should read the old class. A test should check that a completing folder subscription invokes nothing unexpected and still dispatches its items to DispatchHandler or CallbackDispatcher.